On the registration screen, tapping "get verification code" twice before the server answers probably sends two code requests. Cancelling an account whose login has run out probably still behaves as if it succeeded and wipes the stored user data. A second tap should send nothing and say "验证码已发送". A refused cancellation should show "注销失败" and leave the account and local data as they are.

Two account flows need a guard. The first is the registration code button. The existing test taps it once, waits until its text starts with "验证码已发送(", and expects that a tap during the countdown only toasts "验证码已发送". Nothing probably covers the gap between the first tap and the server's answer, so a quick second tap likely fires another request. I want the button to count as "sent" from the moment the request leaves, not only once the countdown starts. I keep the button clickable and answer with the same toast rather than disabling it, which matches what the countdown already does. The test taps twice in a row and checks the toast right away, before waiting for the countdown.

The second is cancellation in SettingActivity. The cleanup of the stored userInfo and the move away from settings should run only when the server accepts the request. To test it, I end the session through /memberLogout, confirm "确定要注销账号？", and wait for "注销失败". I then check that the userInfo pref is not empty. After that I sign in again with a fresh token and run the existing successful path, which still expects fragmentName "2".